The wheel's special outcomes (bankrupt, pass and the extra-spin token) are checked as bare numbers, -1, -2 and -3, in the online game manager and elsewhere. Readers have to rely on comments to know which is which, and a mismatch in one place would go unnoticed. The special outcomes should have one shared, named definition that every check refers to, with no change to game behaviour.

In OnlineGameManager, both applyWheelValueToUser and the other handler that records lastSpinValue branch on wheelValue == -1 for bankrupt and -3 for the token. The first one also branches on -2 for pass. The meaning lives only in trailing comments like "// bankrupt" and "// free round". The same literals are repeated in MultiGame.applyWheelValue, in OnlineGraphicsManager.onSpinEnded and in the segment text drawing in WheelGraphic. The encoding is what Wheel.getValue produces, so the Wheel class is the natural owner. I'll give it named constants BANKRUPT, PASS and TOKEN, holding -1, -2 and -3, and compare against those everywhere. An enum would be cleaner in theory, but the value still travels as a plain int alongside cash amounts, so ints keep the online path and any saved state unchanged.

The values must stay exactly -1, -2 and -3. Anything positive is still treated as cash, and WheelGraphic's value > 0 check is untouched. OnlineGraphicsManager needs an import of Wheel. While in WheelGraphic I'll also replace the hard-coded 24 in getRandomIndex with STEP_COUNT, which should probably be checked to still equal 24. A test should pin the constant values and check that bankrupt zeroes round cash, the token increments the token count, and pass hands over the turn only when more than one player is active.